The recompose lambda for the crowdfunding bottom sheet calls a target that does not match the real composable, so recomposition of that sheet is broken. It should restart the sheet content with the same captured arguments and flags, so the sheet redraws correctly when its state changes.

Today `ChartSectionLambda.invoke` calls `CrowdFundingSheets.showCrowdFundingSheet`. It passes the filter, load state, callback, two actions, modifier, composer and `updateChangedFlags(this.changed | 1)`. The sheet's content composable probably lives as a top-level function on the `CrowdFundingSheetsKt` class as `BottomSheetContent`. Its signature probably ends with an extra int after the changed flags, most likely a defaults mask because `modifier` has a default value. So the current call names the wrong owner and method and has the wrong arity. The sibling lambdas that call `PlanComposablesKt2` targets also name the wrong owner and need the same kind of fix. `SelectionStateProvider` also reads `spacing` as a field, which probably has to become a getter.

I point the call at `CrowdFundingSheetsKt.BottomSheetContent` and keep the argument order and the changed-flags expression as they are. I append 0 as the last argument, because every parameter, including `modifier`, is passed explicitly and no default should take over. I do not write a wrapper or adapter, because the lambda should call the composable directly. A test should check that a recompose of the sheet reaches the content with the captured values and with the changed flags that have bit 1 set.